The QR pay amount screen still builds on an older charges-reply type, an older confirmation dialog and an older send-money pay-type constant. The other payment screens, such as bill management and the Lipa na M-Pesa flows, are moving to the shared replacements. Leaving this screen on the old types keeps both sets alive and lets the QR flow drift from the others. The screen should use the same shared types as its siblings. Users should see no change: the same charge confirmation, the same scan-again prompt, and the same send-money fee hint rule.

Today the fragment keeps `paymentInfo` as a `LookupResponse` built from the lookup reply. The SM check in the setup path compares `qrPayItem.getKind()` against `QrCodeInfo.PayType.SM`. Both the charge confirmation and the `RQ_SCAN_AGAIN` prompt use `ConfirmationDialog` with its `ConfirmationListener`. `ManageBillsFragment`, `LipaNaMpesaFragment` and `LipaMpesaFragment` are switching their lookup results to `ChargesResponse`, so this screen should follow. Its `paymentInfo` is read later by the summary and confirm paths for the session id and access fee, so it should stay the same type as elsewhere.

This is a type swap with no change in behaviour. `ChargesResponse` must be constructible from the same message and must expose `getSrRefNumber()` and `getMpesaOd().getTotalCharges()` with `getPrincipalAmount()`, `getAccessFee()` and `getInterestRate()`. Those calls stay exactly as they are. `ConfirmDialog2` has to take both argument shapes used here: the eight-argument form with the items list and the formatted interest rate, and the seven-argument form with an empty string in the charges slot. Its `ConfirmDialogListener` must offer `onConfirm` with the same meaning. I still need to check both constructors against that class. Wrapping the old types would leave two parallel APIs, which is the thing this work is meant to end.

The awkward part is the `SM` comparison. It uses `==`, so `getKind()` must return the same type as `AppSettings2.ServiceCode.SM`. Otherwise the check either fails to compile or quietly never matches, and the rates request stops firing for send money with POA enabled. `QRPayItem` probably has to change alongside this. I need to look at whatever assigns its kind, so the code for a send-money QR still maps to `SM`. The subtitle switch near the lookup reply may also depend on the kind values, and that needs a look.

A test should pin down three things. The rates request still goes out only for an SM item with POA on. The lookup reply still fills the dialog with the same reference number, principal, access fee and interest rate. The access fee and session id that the confirm path reads still come from the stored reply. The scan-again prompt should still show the server message, and confirming it should still lead to the scan screen.